When a download fails with anything other than an IOException, such as a runtime error from the stream or a progress listener that throws, the half-written destination file stays on disk. Only a complete, uncancelled download should leave a file behind, so stale partial files are not mistaken for finished ones.

Today the copy loop cleans up in two separate places. The IOException handler closes the output, deletes dest and rethrows. A separate stopped check after the try deletes dest and returns null. Any other throwable, such as an unchecked exception from the read loop or from listener.onProgress, only runs the finally block, which closes the streams. That leaves the partial file in place. On the IOException path the output is also closed twice.

I'll track success with a single complete flag. It becomes true only when the loop was not stopped and the final onProgress(written) call also does not ask to stop. The deletion moves into the finally block, after both streams are closed, and runs whenever complete is false. This covers exceptions of any kind as well as cancellation, with no catch clause. The method then returns dest or null based on that flag.

The final progress call still happens only when not already stopped, as before. A test should check four cases. A listener that stops mid-way gets null and no file. A listener that stops on the final call also gets no file. A listener that throws a RuntimeException leaves no file. A normal run keeps the file.